Tidy up the shared plugin test support. The abstract base class holds the temp host folder in a static field that every config call overwrites, which lets state leak across tests. The folder should stay local to the method that builds the config. Also make the thermal-period assertion in JobsTest shorter.

Right now PluginTestSupport keeps a static Path field named host. config() fills it with a fresh temp directory named "dcm-host", then creates bin/plugins and writes EmcVnxConfig.xml, which wraps the given entries in a config element. Because the field is static and shared, each call overwrites it. Any test that reads host afterwards depends on the order in which config calls ran. That is fragile shared state in a base class that several test classes probably extend. I'll turn it into a local variable inside config(). Before I delete the field I still need to search the subclasses for any reads of host. If some do read it, config() would have to return the path instead.

In JobsTest, the Callback local named available is used only to check that its error is null. I'll inline the call into assertNull. Behaviour stays the same: the first getAvailableThermalSamplingPeriods call still has to fail with PluginOperationFailedException, and after getNodeCapabilities it has to succeed. No new tests are needed. The existing suite passing is the check.